Opening a frozen topic from the library's FROZEN tab gives an empty document screen. The card appears in the FROZEN list with its title, and tapping it navigates to the document, but the screen never gets the topic. Title, content, thinking roadmap and share info all stay blank, because the detail screen only knows about topics in the normal topic list, and frozen ones are left out of that list. A frozen topic should open like any other, with its title, content and roadmap shown, so users can read what they froze.

Today DocumentDetailViewModel finds its topic by searching `dataRepository.topics` for `documentId`. It does this separately in `contentFlow`, `shareInfoFlow`, `document` and `topicSummary`, each with its own `firstOrNull { it.id == documentId }`. `load()` calls `refreshDocument()` and then launches `dataRepository.refreshTopics()`. The regular topic list leaves frozen topics out, so for a frozen id every one of those lookups returns null. `document` stays null, `contentFlow` settles on "", `topicSummary` has no themes, and `shareInfoFlow` stays null. The library can list frozen topics on its FROZEN tab, so the navigation itself works. The detail screen just has no source to look the topic up in.

The repository already has `loadFrozenTopics()`, which is probably what the library's FROZEN tab uses. I plan to keep a private `MutableStateFlow<List<TopicDto>>` of frozen topics in the view model, starting empty. I'll define one `topic` flow that combines `dataRepository.topics` with it and finds the matching id in the joined list. All four derived flows then map from that single flow, which also removes the four copies of the same lookup. I'm choosing this over adding frozen topics to the repository's shared `topics` list. That list has other readers, and putting frozen entries into it would likely make them appear in the main library view. Keeping the extra list local to this screen limits the effect to this screen.

The fetch happens in `load()`, after `refreshTopics()` finishes, and only when the refreshed list still has no entry with this id. An ordinary topic therefore costs no extra call. `loadFrozenTopics()` may not return `TopicDto` directly, so I'll filter the result with `filterIsInstance<TopicDto>()`. I need to confirm its return type while I'm editing. The order inside the coroutine matters. If I checked `topics.value` before the refresh completed, a fresh launch with an empty list would always trigger the frozen fetch, and a topic that just got unfrozen could be misjudged.

Edge cases. A topic can appear in both lists briefly. Listed topics come first in the concatenation, so the regular entry wins, which is the better outcome. If the frozen fetch fails or returns nothing, the combined lookup stays null and the screen behaves as it does now. Until the fetch completes, `contentFlow` emits "" as before, because `combine` emits once both sources have a value and the frozen flow starts with an empty list. Existing documentation on `load()` and `document` refers only to the topic list, so I'll update the `load()` comment to mention the frozen case.

`documentFlow` and the timeline flows come from other sources, and I'm leaving them as they are. In `topicSummary` the lambda parameter will shadow the new property named `topic`. That compiles, but I'll read it carefully to make sure the nullable parameter is the value passed into `parseRoadmapThemes`.

The test needs to cover the whole path from the start of the app. The backend has a topic whose status is FROZEN, and the user signs in. The test opens the library, taps the FROZEN tab, and waits for the card's title. Then it taps the card, waits for navigation to `document/<id>`, gets the back stack entry's DocumentDetailViewModel, and waits until `document.value?.title` equals the title. It should also check that the composed document screen shows the title text after the tap, so the assertion covers what is rendered as well as the state.